In the video activity's stats callback, visibility checks compare against the bare literal 8, and a comment has to explain that 8 means View.GONE. The checks should state their intent directly, so readers don't need the comment to decode them and the condition reads plainly.

Right now the stats handling in BaseVideoActivity compares mainImage.getVisibility() and secondImage.getVisibility() to the literal 8 in two places. The first calls onVideoHidden() when rxKBitRate is at or below 0. The second, once frameWaitCount reaches 3, requires rxKBitRate to be exactly 0 and shows the screenshot. A comment above the second check explains that 8 is View.GONE. Nothing is broken, but the literal hides the meaning and relies on that comment staying accurate. The same cleanup is going on elsewhere, where sound ids and message types are getting replaced with named values.

The fix is to use the platform's View.GONE constant in both conditions. I want that instead of a local constant, because the framework already names this value. After that, the "8 is View.GONE" part of the comment adds nothing, so I cut it down to say only that the branch fires while no screenshot is showing. Behaviour stays identical because View.GONE is 8. The `<=` versus `==` difference in the two rate checks remains as it is. I should make sure View is imported in the file. A test only needs to confirm that the hidden and screenshot paths still trigger under the same stats and visibility conditions.